Service types and order statuses are written as bare numbers (0, 1, 2…) across the adapters and activities, so readers must guess what each means. The wish is that these checks read by name, e.g. clear versus decorate services, while behaving exactly as before.

In the service adapter's onBindViewHolder, the highlight colour and check drawable depend on getType() == 0 (green) or getType() == 1 (pink), each combined with isSelected(). Nothing says that 0 is a clearing service and 1 a decorating one. The same literals show up where SelectServiceActivity builds its two adapters and sorts services into lists, and where AtDoorServiceActivity decides whether to show the description. Order status comparisons in OrderDetailActivity have the same problem.

I want named constants on the model classes, Service.CLEAR and Service.DECORATE, holding the current values so nothing changes at runtime. I'll swap them in here and at every other comparison. Order statuses get the same treatment, keeping the > comparisons working because the numeric order stays the same. Other uses of these literals probably exist elsewhere and still need a search. A test should confirm that selected clear items still render green, selected decorate items still render pink, and the split in SelectServiceActivity is unchanged.